The form screen's binding still refers to placeholder or mismatched view ids (imageView4, textView352, rb_ra, rb_mether_had, rb_wod, rb_sebt, rb_ethod, rb_aroeb, rb_krb, rb_thelat, rb_arb3, rb_emes). These ids do not say what the views are: the back button, the birthday field, the gender, marital-status, cancer, jologiri and alcohol radio buttons. The form layout's ids are being renamed to describe their views. The binding's id-to-slot table must use those same ids so that every view is still found and bound.

LayoutFormBindingImpl fills sViewsWithIds in a static block. That SparseIntArray maps each R.id to a fixed slot in the bindings array. As the comment in that block says, the slots start at 8, after the root and the tagged views. Today the table points at ids such as imageView4, textView352, rb_ra/rb_mether_had, rb_wod/rb_sebt, and rb_ethod through rb_emes. Those names say nothing about what the views do. Once the layout uses descriptive ids instead, the old R.id constants no longer match, and the lookup for those slots would fail.

My approach is to change only the keys and keep every slot number as it is. The mapping becomes iv_back at 8, tv_birthday at 10, radio_femail and radio_male at 12–13, radio_single and radio_married at 15–16, and the cancer, jologiri and alcohol yes/no pairs at 19 through 24. textView27, radioGroup, textView22, textView35 and textView36 stay where they are. Keeping the slots fixed means the binding's field assignments and constructor indexing probably do not need to change. Each yes/no pair should stay in yes-then-no order, so the slots keep their current positions. The "femail" spelling needs a look: it has to match the layout id exactly, even though it reads as a typo.

Other files need the same treatment. The login, register, edit-notifications and select-doctor bindings get the matching renames: spinnerPreNumber, spnRubans, switch_sms/switch_email, edt_dr_search and rcv_drs. I should also check the binding's public field names, which follow the ids, and any fragment or activity code that uses them. A test should inflate the form layout and confirm that each renamed view, such as the back button and every radio button, comes back non-null through the binding.